Across many activities, including the one for modifying profile information, the private helper that builds the title bar is named onBackClick. That reads like a click handler, not setup code. The method should carry a name that says what it does, so readers aren't misled.

In this activity, onCreate calls a private method named onBackClick. That method finds the MyNormalTopBar by R.id.star_raise_list_toolbar, sets the break_nf background and sets the title to fieldName, probably with more setup below. It is run once during creation and has nothing to do with handling a back click. The name suggests an event callback, which makes the code harder to read. The same misleading helper exists in many other activities: InviteDiyAddActivity, HotScreenActivity, JobResumeActivity, CooperationActivity, LocalVideoActivity and others.

I'll rename it to initTopBar everywhere and update each call site, including the this.onBackClick() calls, while leaving the method bodies alone. The methods are private, so nothing outside each class depends on the name. I still need to check that no remaining file keeps calling onBackClick. I also need to confirm that no layout wires it through an android:onClick attribute, though a private no-argument method couldn't serve that purpose anyway. Behaviour doesn't change, so a successful compile plus a check that the title bar still shows the right title is enough.